In the system message list, a template-12 message (for example a like on a post) that has no picture can show the picture or source text of another message once the list is rebound, such as after choosing a filter in the title's menu. Each message should show only its own content.

In the template-twelve view binder, the image branch hides the dynamic area and loads the images. The branch for a message without an image only sets dynamicView and dynamicText to visible when messageSrcContent is non-empty. It never clears the image slot, and it never hides the text area. A recycled view holder therefore keeps whatever the previously bound message left: its picture, or its visible source text. The same gap probably exists in MessageHistoryAdapter's matching branch, and for icons given by a uid, where headIcon keeps the old portrait. Those spots need the same reset.

I reset state at the top of the no-image branch. I call loadImageSet with the empty msgImgContent so that it clears the image slot, and I hide both views before the existing logic turns them back on. Resetting beats adding else branches everywhere, because every path then starts clean, including a null messageSrcContent. The comment about visibility needs updating. A test should rebind the list after a menu choice and check that the message without a picture shows no image and no stale icon.